On the photo gallery and the club video, a signed-in fan who likes or edits a comment and then posts a new one loses a comment from the list. The new comment seems to land in the place of the one reacted to or edited, rather than going on top. A fan's own comments should all stay listed, newest first. A liked or edited comment should keep its place and its like, and reopening the video should show the same list. The send controls in both comment boxes should also be drawn and carry the spoken name "Send".

On both screens the view model remembers a comment the fan has just acted on. In the gallery's CommentViewModel that is selectedComment, and in the video's ReplyViewModel it is editingComment. A like or an edit sets that field. When the fan then sends new text with editing false, the code builds a payload with action 4 and no comment id and posts it. It does not clear the remembered comment. My guess is that the code handling the server's answer looks at that field and puts the returned comment in that slot, because that is how an edit's answer is meant to land. A fresh comment then overwrites the liked or edited one instead of being put at index 0.

The fix I want is the smallest one. In the not-editing branch of each view model, I will null the remembered comment just before posting. The post itself stays as it is: the same action 4, no id, and the same user field (getUserGuid for the gallery, getEmail for the video). The edit branch should still use the remembered comment, so I leave it alone. I could instead teach the answer handler to tell a new comment from an edit by the action or the id. But the handler is shared with edits and reactions, and the field is only a leftover from the previous gesture. Clearing it at the point where a new comment starts is narrower and easier to reason about.

There are edge cases. A new comment right after a like must leave the liked comment one place down with its count intact. An edit right after a new comment must still replace the comment being edited, not the top one. A new comment right after an edit must go on top, with the edited comment shifted down but still edited. Whitespace-only text still sends nothing, so those paths need no change. Reopening the video has to show what the server stored. That confirms the fault was only in the local list and that the server got a new comment rather than an overwrite.

In the gallery test, I will extend the existing like step. After the reaction count reaches 1, the test posts "Loving the colours", waits for two comments, and checks that "What a kit" is at index 1. I will also assert that the send icon has a drawable and the content description "Send" before clicking it.

For the video, I am adding a new test with a registered, signed-in fan. It likes the first comment and sends "Second". It opens the menu of the comment at position 1, chooses edit, and saves the edited text. It then sends "Third", expects three comments with "Second" in the middle and the edited one last, and reopens the video. After reopening, it checks that "Third" is first, the edited comment is third, and its reaction count is still 1. It also asserts that the addComment control is shown, drawn and named "Send", and that the row's like icon reads "Love". Small helpers keep this readable: one opens the video from its link and waits for comments, one sends text and waits for it to show, and one reads a comment by position.

The class comment at the top of the test file has to describe these new scenarios. Alongside this, the gallery fragment is getting the "who reacted" icon wired to open the reactions list, and a separate test covers that. The view model fixes themselves are a one-line reset each, with comments explaining why.